There's a tracker setting to reset the session on game restart, but closing the game currently leaves the Diana session tracker intact. When it is enabled, closing the game should start the next launch with an empty session tracker, while the total tracker keeps its counts.

Right now nothing reacts to the game closing on the Diana tracker side. DataManager saves dianaTrackerSessionData as it stands, so the session counts simply carry over to the next launch even when Trackers.resetSessionOnGameRestart is on. I could clear the session when the game starts, but then the saved session file keeps stale data until the next load. Handling GameCloseEvent in a small DianaTracker object means the tracker's own lifecycle stays out of DataManager. It swaps in a fresh DianaTrackerSessionData so the emptied object is what gets written. This only works if the handler runs before DataManager's save on close. I need to check that ordering rather than assume it. The handler also has to be registered in SboEventGeneratedRegistry next to the other Diana registrations. It must leave dianaTrackerTotalData untouched.

For the test in DataTest, I set the option, put CHIMERA to 1 in both session and total, and stop the client through host.mc.stop(). Then I turn the option back off so it doesn't leak into other tests, and call DataManager.load(). The test should show session CHIMERA back to 0 and total CHIMERA still 1. That proves the reset went through save and reload, not just memory, and that the total survived.